The shared key listener attached to edit texts and seek bars across the app carries the unclear name b0_2. Readers cannot tell what it does at its call sites. Give it a descriptive name so the code that uses it is easier to read and maintain, with no change in behaviour.

In GuidedActionsBaseFragment, once the view exists, the edit text inside R.id.edit_text_with_progress gets a key listener built as new b0_2(this). The same class is constructed the same way in several fragments, in UiKitEditText's container, and on the seek bar in PlaybackTransportRowPresenter. Its name says nothing about its job. The name SharedKeyListener fits because one class serves many different owners, which are passed in through the constructor. I am renaming it in place and not writing a separate listener per screen, because duplicating the logic would let the copies drift apart.

The listener class itself has to be renamed in androidx.leanback.widget, and every import and constructor call has to change with it, in both Java and Kotlin callers. Nothing else at the call sites changes, except in PlaybackTransportRowPresenter, where other classes such as y_2, v_2, z_2 and v0_2 are renamed as well. The only check needed is that the build compiles and that key handling on these screens works as before.